The Spring class has confusing names that make it hard to read and maintain. The constructor parameter is called pVertexBufferObjectManager2, though there is no first one. Inside the animation-finished listener, the spring is copied into a local called springME that is only an alias for the spring already in scope. This is part of a wider cleanup of unclear names across the game classes. Spring should read cleanly, and its behaviour must not change: the reset to frame 0, the launch check, the sound, the delayed body reset and clearing busy.

Right now the Spring constructor takes pVertexBufferObjectManager2 and passes it straight to the AnimatedSprite super constructor. The trailing "2" suggests a second manager that does not exist, so I'll rename it to pVertexBufferObjectManager, the usual AndEngine convention. Nothing else in the constructor uses that parameter, so the rename is only local.

In onAnimationFinished, the code copies spring into a final local, springME. It then uses springME for the tile reset, the collidesWith and 50 px horizontal check, registering the 0.5 s TimerHandler, the setTransform back to restY, and clearing busy. Because spring is already captured by the anonymous listener, it must already be final or effectively final. The alias adds nothing, since the inner ITimerCallback can capture spring just as well. I'll drop springME and use spring directly. I won't introduce a new field or helper, because the goal is clarity with the same behaviour.

The edge cases are all about keeping things identical. The same object must reach collidesWith and getX. The timer must still be registered on the spring and not on the player. The body must still go back to restY and not to restY plus the sinking. busy must still be cleared straight away rather than after the timer. The other classes in this cleanup rename fields and parameters too, and their callers probably need a look, but nothing outside Spring's body depends on the name of its constructor parameter. A test should show that the spring returns to tile 0, that the player is launched only when still touching the spring within 50 px horizontally, and that the body is back at restY after 0.5 s.